Rework how the profile screen handles taps, picture choice and portrait upload. Today it relies on helper classes with unclear numbered names, kept outside the fragment, so it is hard to see what tapping a row or confirming an upload does. Also, if the user leaves the screen while the portrait upload is still running, the background work reaches for a screen that is gone, which can crash the app. The wanted outcome: same visible behaviour (navigation, gallery/camera choice, upload, messages), readable code kept next to the fragment, and no crash when the upload fails after the user has left.

Right now the fragment wires its behaviour through four helper objects: `clickListener` is built from `PersonalFragment$1`, `uploadPortrait` starts a thread running `PersonalFragment$2`, and the upload confirmation dialog uses `PersonalFragment$4` for "确定" and `PersonalFragment$3` for "取消". The names are unclear and say nothing about what each one does, so anyone reading the fragment has to look elsewhere to learn what a tap on the nickname row or the confirm button actually triggers.

I want each helper to live inside the fragment under a name that says what it is for, and to behave as the screen is expected to. The click handler sends the return button to `onBackPressed`. The head picture row opens a dialog listing `R.array.item`; choosing "相册" opens the gallery with request code 2, and any other choice opens the camera with request code 4. The nickname and phone rows open `PersonalActivity` with `PageTarget.NICKNAME` or `PageTarget.PHONE`, a "title" extra of "1" or "2", and request codes 0 and 1. The address row just starts `PersonalActivity` with `PageTarget.ADDRESS`. The confirm button calls `uploadPortrait` and then shows the "头像正在上传中..." progress dialog, and cancel does nothing.

I use static nested classes that hold an explicit reference to the fragment, not anonymous inner classes. That keeps the pattern the code already follows, where every helper takes the fragment in its constructor. It also makes clear which object each callback talks to. The dialog listeners nested in the click handler reach the fragment through it, so the gallery and camera intents are started from the fragment and the results come back to its `onActivityResult`.

The crash comes from the upload task. It runs on its own thread and needs an Activity for `PreferenceStore` and for `runOnUiThread`. If it asks the fragment at that point, and the user has already left, `getActivity()` can return null. So the task captures the Activity in its constructor. That runs on the UI thread, when the user taps confirm and the screen is still attached. The session id and user id lookups, the `runOnUiThread` calls and the "上传出错" toast in the error path all use that saved Activity. The upload itself sends `session_id`, `uid`, `ext` "jpg" and `origin` "Android" together with `imagePath`. On a "200" code it stores the returned picture URL and then either loads it into `headImage` through the shared `ImageLoader` or, when the URL is empty, falls back to `R.drawable.shiwan`. It then shows "上传成功". Any other code dismisses the progress dialog and shows the server's message.

Within this file, the fragment needs new imports: `DialogInterface`, `MediaStore`, `Toast`, `PageTarget`, `PersonalActivity`, `JsonParser`, `HashMap` and `Map`. The standalone helper classes with the numbered names are probably defined elsewhere in the project. They need a look so they are removed once nothing refers to them, and I should check `R.array.item` and `R.string.dialog_cancel` still exist.

A test should pin down the row behaviour: the request codes 0, 1, 2 and 4, the `metype` and "title" extras, and that only the exact item "相册" leads to the gallery. For the upload, it should check that a failed upload finishing after the fragment is detached still shows the error toast through the Activity saved at the start, without a null-pointer crash. On a successful response it should update the stored picture and the image view, including the empty-URL fallback to the placeholder.